Several views in the code cast the result of findViewById to View, even though the call already returns a View. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the affected files without changing any behavior.

In MsgAdapter's view-holder setup, lTitle, lValue, lLine1, lLine2 and lViewAll are assigned from findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing. The same pattern appears for lAge and lSex in UpdateMyActivity and for iBack in ExchangeGoodDetailActivity. Casts to subclasses such as TextView, ImageView, Button or RelativeLayout are still needed, because those types are narrower than the View return type. I leave those alone. Removing them would need generic findViewById, which is probably tied to the compile SDK level, and that is outside this cleanup.

Every edit removes only a cast to View, so the compiled behavior is the same: identical lookups, identical null handling when an id is missing. I will look through the remaining files for the same redundant cast. There is no new logic to test. A successful build plus a quick run through the message list and the edit screens is enough to confirm that click listeners and row visibility still work.